The autowired injector objects for our activities, including the one for the invite list screen, are built against an older router API. They import `RouterRegistry` and `AutowiredParam` from several different, inconsistent packages. Now that the project has moved to TheRouter, these helpers no longer line up with the library that actually does the routing and parameter parsing. They need to compile and work against TheRouter's public API so that fields like `showType` keep getting injected from route parameters. The existing behaviour should stay exactly as it is.

Right now the InviteListActivity injector walks `RouterRegistry.getParserList()`. For each parser it makes two lookups for `showType`: first with an empty key, then with the key "showType". Each lookup builds an `AutowiredParam` with positional arguments that differ only in the key and the description. A non-null `Int?` result overwrites `obj.showType`, so a later parser wins. Exceptions are swallowed and printed only when `RouterRegistry.isDebug()` is true. The trouble is the dependency. `RouterRegistry` and `AutowiredParam` come from package names such as `router` and `autowired`. Sibling files import them from `core`, `item`, `routing` and `param`, so these helpers are not tied to the real router.

The fix is to point at TheRouter directly. `TheRouter.parserList` replaces the registry call, `AutowiredItem` replaces `AutowiredParam`, and `TheRouter.isDebug`, a property, replaces `isDebug()`. I keep the positional constructor arguments in the same order, because `AutowiredItem` probably takes the same eight values: type, key, id, args, className, fieldName, required, description. The named-argument sibling suggests that order, but I should confirm it against the library signature. The two-lookup order, the null check and the swallow-on-exception path all stay exactly as they are.

Other injectors need the same treatment. Some of them also call `getInjectors()` or `getAutowiredInjectors()` and `inject(...)` with named parameters. Those must move to `parse` with TheRouter's parameter names (`target`, `item`, `key`, `id`, `args`, `className`, `fieldName`). A test should open InviteListActivity with a "showType" extra and check that the field is set. It should also check that a missing or unparsable value leaves the default untouched.